The shared callback instances in d_2 and b0_2 have one-letter names like t, w and A. Call sites such as the notification-sound switch, the dark-theme switch and EmailService's sign-in error handler are hard to read without opening the class. Give them names that say what they do.

Today NotificationSettingFragment wires the sound toggle to androidx.room.d_2.w. d_2 is a Consumer and a SwitchCallbacks whose behaviour depends on an int kind. Its doc comments already say what each instance is: t, built with 0, is the error callback that logs the re-sign-in failure in EmailService, and w, built with 1, is the sound switch that stores the flag. The names hide this, so the fix is a pure rename to LOG_SIGN_IN_ERROR and NOTIFY_SOUND_SWITCH. I keep the kind values, the constructor and the class itself unchanged, so behaviour stays exactly the same. I could split d_2 into separate classes, but that is a bigger change than readability needs right now.

The same rename applies to b0_2.A in MainSettingFragment's theme toggle, which becomes DARK_THEME_SWITCH. Every reference has to be updated: the fragment, EmailService's doOnError, and probably other users I still need to search for. No test should need new assertions. Compiling, and existing tests staying green, confirm that nothing was missed.